The community UI tests each carry their own copies of the same screen helpers for waiting on a condition, checking that text is on screen and finding a view by type. The copies differ a little in name and behaviour from package to package, so they are hard to read and to keep in step. The tests should use one shared set of helpers. The quote-then-edit reply test is also timing-dependent: the edit check can fail when the bar's reset from the earlier quote lands late. That test must pass reliably.

Right now QuoteAndEditReplyTest uses the package-local Screens2 helpers. Screens2.await polls a condition, Screens2.containing checks the window for text, and Screens2.holding(root, PostDetailBottomBar.class, "") finds the bottom bar with an empty text filter. The other community test classes are moving to a shared ScreenSteps set: waitUntil, showsText, findViewOfType and waitForText. I want this class to use the same calls. For the bar I use findViewOfType, because the empty-text match only ever meant "the view of this type". I leave Screens2.holding in place for the ReplyItemView lookups, since those really do depend on the text, and I keep signIn and openPost as they are.

The real problem is the ordering. After the quote is sent, the test waits until the replies table has grown by one, then clicks edit on "我觉得正常作息就好。" and asserts that the field holds that text. The server records the row before the bar has handled the response. Handling that response resets the bar and clears the field. If the reset runs after the edit click, it wipes the prefilled text, and the assertion fails depending on timing. Waiting on the server table alone therefore does not mean the UI is settled.

The fix is a second wait after the quote assertions: waitUntil("quote sent", () -> field.length() == 0). This waits for the client-side effect itself instead of adding a fixed sleep, and a comment records why the wait is there. An empty field is a fair signal because the test just typed non-empty text into it, so the field only becomes empty again after the reset. The edit-prefill assertion and the "edit stored" wait then test what they are meant to test.